The SMS-notification settings fragment binds its click handler to a list of raw integer view ids. Those numbers are unreadable, cannot be checked against the switch in onClick, and silently stop matching whenever resources are renumbered. The handler should be bound to the named resource ids for the same views, so the binding is readable and stays correct across resource changes.

Right now the @OnClick annotation on onClick in Vip4_Dx_Tz_Fragment lists 35 bare integers. The method body matches view.getId() against R.id constants, and any id without a case falls through with no action. In this method, the annotation is the only place where the literal numbers appear. Nothing ties each number to a view except the current resource table. If a layout or resource is added, the ids shift, and Butter Knife would then wire the listener to the wrong views or to none. That drift is also very hard to spot by reading. Several other fragments have the same pattern, and I am converting them the same way: Dx1_Qf_Fragment, ht1_Zb_Md_Fragment, Vip5_Ck_XmFragment and Vip1_ZlFragment.

The fix is to replace each literal with its R.id name, keeping the same views in the same order: tx_mall, tx_ed_dx_qm, the ck_* checkboxes, the rad_* radios, the tx_* placeholder and button views, and so on through tx_dx_mb. I am keeping the annotation approach rather than switching to programmatic setOnClickListener calls. That keeps the change mechanical, and the switch body already speaks R.id. The main risk is mapping a number to the wrong name. I need to check each name against the generated R values and confirm that every view exists in this fragment's layout, or binding will fail at runtime. A quick test should tap a few bound views, for example a rad_* toggle and tx_bc_sz, and confirm the expected case in onClick runs.